Several job tests, including the gym ranking one, press buttons by calling performClick directly on the view. That fires the click listener whether or not a member could actually reach the view: a control that is hidden, disabled, covered by another view or outside the screen still "works" in the test. I want these tests to press controls the way the dashboard helper already does elsewhere, going through the screen that hosts the view, so a broken or unreachable control makes the test fail instead of passing silently.

Right now the gym ranking test calls performClick on the rank container, the share button, the "to public" instruction, the widget card under the "Gym ranking" title and the onboarding "get started" button. performClick only invokes the listener; it says nothing about whether the view is shown, enabled or on top. The class schedule test already goes through MemberDashboard.tap(host, view) for its enroll button, so there is an existing path that presses a view by way of its host. Probably it dispatches the press through the window, which is closer to what a member's finger does, though I should check exactly what it verifies before relying on that.

I'll use that helper consistently instead of writing a new assertion per call site such as checking isShown before clicking. A shared helper keeps the rule in one place, and the other job tests (check-in, support, social feed, notifications, legacy workouts, micro web app, class schedule dialogs) get the same treatment, so the suite agrees on what "tap" means.

The main care point is picking the right host for each press. The ranking controls live in the ranking activity, so that is the host. The widget card sits in the dashboard, so the dashboard hosts it even though I reach the card through the title's parent. The onboarding button belongs to the onboarding activity, not the relay or home screen. For dialogs elsewhere the host is the dialog window's decor view rather than an activity, which is why tap must also accept a view; the class schedule confirm buttons get a small private helper to avoid repeating that cast. The legacy workouts toolbar add stops going through onOptionsItemSelected with a fake menu item and is tapped as a real view, so that import goes away.

The existing assertions are what pin the behaviour down: after tapping the rank, "Ann Lee" must appear with rank 25 before it; the share chooser must carry "25/25 ranking completed"; the private notice must hide and the server must record "Public". If any of those controls became unreachable, the tap should now fail the test rather than let it pass.